String decoding in this project is spread over several look-alike helper classes in unrelated packages. Here the static-field collector relies on a decoder that lives in the antifraud logging package, next to the ones it already takes from the shared codec package. All callers should go through the one shared codec package, so the module stops depending on duplicate helpers scattered around and each decode path is maintained in one place.

Right now collectStaticFields runs its values through two steps. The inner step uses StringDecoder or StringDecoder2 from app.crypto.codec. The outer step is TextDecoder.decode from com.vivo.mobilead.antifraud.logging, and it wraps the class name, the field name handed to ReflectUtil.getFieldValue, the key put into the map, and the names list that filters which static fields get collected. TextDecoder and ReflectUtil are what tie this file to that package. Other files are moving the same way: PrimaryDecoder, SecondaryDecoder, ByteStringDecoder and the strings.protect decoders all give way to the app.crypto.codec classes. So I replace the TextDecoder import and every call with StringDecoder2 and keep the inner calls and their arguments (111, 4, 77, 21) exactly as they are.

StringDecoder2 is already imported, so pointing the old import line at it leaves a duplicate single-type import. Java accepts that, and I can tidy it later. The nested calls, and the names reassignment, now need StringDecoder2 to have a one-argument decode(String) that behaves as TextDecoder.decode did, so I still need to check that overload exists and matches. A test should pin down that the map keys and the set of collected static fields stay the same in both the detailed and non-detailed paths. It should also cover a null field value, which must still leave the map without that entry.